The AppsFlyer logging call from script is only checked with string parameters. Games also send numeric values such as a score, and these should reach the AppsFlyer event as numbers rather than being stringified or lost. This should be pinned down by a test, so analytics keep the right types.

The existing test mocks AppsflyerCore.getInstance so that it returns a mock core, then calls JSBridge.appsflyerLog with a JSON payload. It verifies that log_event gets "level_up" and a map holding event_name and level, and both values are strings. Nothing checks what happens to a non-string value, so a bridge that called getString on every key would still pass. I want to add "score":120 to the same payload and expect Integer 120 in the map.

The exact type matters because eq() compares the maps with HashMap equality. Integer 120 is not equal to the string "120", and it is not equal to Long 120 either. Small JSON integers probably come back from org.json as Integer, so the bridge has to pass each value through as parsed. Whether the bridge does this today still needs a look, and I would fix it there if it does not. Extending the existing call, rather than writing a separate test, keeps the mixed-type case together in one place. The other SDK tests are being tightened in the same way, to verify the arguments that actually reach each SDK.